When the user swipes the app away from recent tasks, the server-side session is not closed. The logout request fails because it runs on the main thread, which Android forbids for network calls. Closing the app from recents should end the session on the server reliably.

Right now onTaskRemoved calls logout() directly and then stopSelf(). It runs on the main thread, so client.logout().execute() there probably gets rejected by Android's main-thread network rule. That rejection is not an IOException, so the catch block does not handle it, and the session stays open on the server. I plan to move logout() and stopSelf() together into a plain background Thread. Then the blocking execute() is allowed, and the service only stops after the server has answered or the call has failed. I considered an async enqueue with a callback, but it would spread the stop logic across callbacks. A short-lived thread keeps the current order of logout first, then stop.

Moving the work off the main thread creates a new problem. The IOException branch shows a Toast, and that now runs on the worker thread, which has no Looper and would crash. So the Toast has to be posted to a Handler on Looper.getMainLooper(). The Javadoc also needs updating to describe the asynchronous behaviour. A test should check that task removal triggers exactly one logout request off the main thread, that stopSelf follows it, and that a failing logout shows the Toast without crashing.